In DetailsActivity, the block that builds and starts the pulsing scale animation on the trailer button sits inside the `if (trailerAnimator == null)` guard, but it is indented at the same level as the `if` line. That makes it look as if the animation runs on every emission rather than only the first time. The indentation should match the guard so the code reads the way it behaves.

At present, when the trailer data arrives, the code calls invalidateOptionsMenu() and then, if trailerAnimator is null, creates an ObjectAnimator. The animator scales the button's scaleX and scaleY between 0.90f and 1.10f over 1000 ms, with REVERSE repeat mode and INFINITE repeat count. It starts the animator and stores it in trailerAnimator. Later emissions skip the block, so the one pulse that is already running is kept. The logic is correct, but the body sits at the same indentation as the `if` line and its closing brace. A reader scanning the code could think the animator is rebuilt on every emission, or that the guard wraps nothing.

The fix is to indent those eight statements one more level, under the guard, and touch nothing else. There is no need to move the setup into a helper or to reorder the checks, because a reindent makes the meaning clear without any risk. Behaviour does not change, so no new test is needed. Any check that the button starts pulsing once and does not stack animators on repeated emissions should still pass. The nearby lambda change in the base activity is a separate cleanup and needs nothing from this file.